The home screen pager adapter is written against opaque support-library names (ac, am, and an overridden method a), so it is hard to read and likely breaks against a normal support library. It should use the standard public fragment pager API while keeping the same page behaviour.

Today HomePagerAdapter extends a class named am, takes an ac in its constructor, and overrides a method a(int) that returns the fragment at a position, or null when the list is absent. The names are unclear, and the standard support library probably does not export them. If it does not, the class won't compile or won't override anything real. The intent is plainly a FragmentPagerAdapter built from a FragmentManager, with getItem supplying pages. So I switch the imports, superclass, constructor parameter and overridden method to those standard names and leave the body unchanged, including the null guard on fragments.

The rest of the class (probably a count method, maybe other opaque overrides) still needs a look, since it may use similar names and need renaming too, e.g. to getCount. Callers that pass a manager into the constructor must pass a real FragmentManager. A test should check that getItem returns the fragment at each index and null when the list is null.